The ad space model stores the server's space config under misleading names. adType lands in width, bidTime in height, profit in price and isLog in duration. The loader and tests then read "height" as the bidding wait and "duration" as the reporting switch, which invites mistakes. The space fields should carry the names the config uses, with behaviour unchanged.

Right now AdInfo has width, height, price and duration ints, but the parser in AdConfigManager fills them from each spaces entry's adType, bidTime, profit and isLog keys. AdLoaderBase already carries a comment explaining that duration turns off reporting when it is 1, height is the bidding wait in milliseconds, and price is the percent each channel takes off its bids. The cause is plain naming drift. I rename the fields and accessors to adType, bidTime, profit and isLog. I prefer that to keeping the old fields and adding aliases, because aliases would leave two names for the same value. Each new field keeps its int type and the config key it is read from. I also reduce clone() to a direct return of super.clone(), which is still a shallow copy.

Callers must move too. The parser uses the new setters. AdLoaderBase reads getIsLog, getBidTime and getProfit, and its comment uses the new names. The existing fallback for a non-positive profit, which becomes 10, is unaffected. SdkCoreTest should assert getBidTime() is 300 for the parsed space. Other users of the old getters probably exist and still need a search, since anything missed will fail to compile rather than misbehave.